In BookStore's cleanup, if closing the output stream, input stream or HTTP connection throws an IOException, the later resources stay open and the store never gets closed. Every remaining resource should still be released and the store closed, whichever close fails.

Right now the finally block destroys `re` if it is set, then closes `os`, `is` and `hc` one after another, each only if non-null, and closes `instance` last. The comment says the store is closed last whatever failed. That does not hold, because each of those close calls can throw an IOException. A throw from `os.close()` skips `is`, `hc` and `instance.close()`. It can also mask whatever exception was already leaving the try block. I will wrap each stream and connection close in its own try/catch for IOException and swallow it, so every step runs on its own. Logging the failures could be added later, but nothing in this method logs today. I'm leaving `re.destroy()` and `instance.close()` unwrapped.

I will extend the comment to match. A test should make `os.close()` throw and check that `is`, `hc` and the store are still closed. It should also check that the original exception from the body is still the one that propagates.